The adapters and screens that open a chat still point at the old SjChatActivity, and they still read the old base-adapter list field. The shared chat screen is now ChatActivity, and the adapter base classes now expose their data as items. Until these callers are updated the project does not build. The friend-search adapter is one of them. It should compile against the current names and keep its behaviour: friends still open the chat directly.

TreeAdapterAdd extends RecycledViewAdapter. In getView it bounds-checks the position against dataList.size() and pulls a FriendListInfo from dataList. If the position is past the end, it returns convertView unchanged, which may be null. When the add button is tapped on a row whose friend.isFriend is true, it builds an Intent for SjChatActivity and passes the name, account and GRQM extras. Other users' profiles open unless a notice is present. The base class now holds its data in items, and the chat screen has become ChatActivity in the same chat package. So this file has to follow both renames.

I'm keeping the edit to a straight rename. The import moves to cn.pelranor.zsyl.qmdd.chat.ChatActivity, and the two dataList reads become items, with the same bounds check. I'm not adding a compatibility alias such as a leftover dataList accessor or a SjChatActivity subclass. That would leave two names in use, and the other adapters (CrowdSearchAdapter, NotifyAdapter, GameTeamInviteMemberAdapter) and FUserInfoActivity are moving to the new names in the same sweep. The intent extras stay as they are. ChatActivity probably reads the same keys, but that still needs a look, because a missing "gfid" or "icon" would fail silently.

I also need to grep for any remaining SjChatActivity or dataList references, and check that the manifest declares ChatActivity. A test should pin down two things. Tapping a friend row starts ChatActivity with the name, account and grqm extras. getView with a position at or beyond items.size() returns the passed view untouched.